While the mod is swallowing small touchpad scroll deltas that have not yet reached the configured step size, the scroll is reported as unhandled. Other listeners may then act on a scroll that should be consumed. A swallowed scroll should count as handled.

Right now the mixin on the scroll input builds up progress in createTouchpadScrollingFix$scrollStepProgress. While its absolute value stays below CreateTouchpadScrollingFixConfig.scrollStepSize, it cancels the original method and returns false. That false tells the caller nothing consumed the event. The caller may then pass the scroll on to something else, such as another widget or the screen behind it. That defeats the point of swallowing the partial scroll. The fix is to return true in that branch and keep the cancel. The step-reached branch still runs the original method, so its result is unchanged. I'll also add a LOGGER on the main mod class for diagnostics.

The client test has to match. In widgetsSwallowScrollsUntilTheStepIsReached, every entry that currently expects "0, not handled" should expect "0, handled". This covers the first widget 1 and widget 2 scrolls and the second, interleaved widget 1 scroll. The entries that reach a step already read handled and stay as they are. The config-slider case, where "slider 0" then "widget 1 0.1" expects "widget 1: 1, handled", also keeps its expectation.